When the server pushes recommended contacts over the IM socket, the recommendations screen does not reliably get a usable list. The pushed list should arrive intact, with every entry filled in, so that contacts from the phone actually show up as recommendations that the user can greet.

On the GET_RECOMMEND_CONTACT_DATA message, WebSocketService turns the payload into RecommendModel objects with fastjson's JSON.parseArray. It puts them in an ArrayList and posts them to "ReCommendActivity" in a bundle under "data". I suspect fastjson does not bind RecommendModel well. It is a Parcelable model class, and fastjson may be missing a usable constructor or setters, so entries probably come out empty or the parse throws. I want to know whether the same kind of model parses cleanly elsewhere before I settle on that.

Gson sets fields directly and does not need setters, so I will parse the payload with Gson into an Array<RecommendModel> and spread it into an ArrayList for putParcelableArrayList. The bundle key and the event shape stay as they are. The fastjson JSON import may still be used elsewhere in this file, so I leave it alone. A test should push real recommendations through the socket and check that the screen lists those contacts with their details, and that saying hi opens a chat with a stranger.